The reply popup in ReplyBottom looks up its content EditText through a resource ID from another package (org.lqos.zxings.R) rather than its own R. The field should resolve through the module's own resources so the popup doesn't depend on that other package. The editor-action lambda's unclear parameter `i` should also be renamed.

ReplyBottom inflates R.layout.layout_reply from its own R. But it then finds the content EditText through org.lqos.zxings.R.id.content. That ties this popup to whatever package org.lqos.zxings is. If that package stops being a dependency, or its R no longer has `content`, the lookup breaks. Resolving through the same R used for the layout keeps the inflate and the lookup consistent. I should check that layout_reply really declares an id named content. The rest of the setup stays as it is: the requestFocus call, the hint guard and the empty-text toast that keeps the popup open.

While I'm in this block, the editor-action lambda names its second parameter `i`, which hides that it is the IME action ID. Renaming it to actionId and comparing it against EditorInfo.IME_ACTION_SEND reads correctly and does not change behavior. A quick check should confirm that the popup shows, the field gets focus, and pressing send with empty text still shows the toast without dismissing.